The investment screen in this fragment still calls the backend over plain http. The other fragments that hit the same APIs are moving to https, and this one should too: the news list, business areas, stores, options price and "my card" requests.

There is also a display bug. The business-area and store lists share one view and one response handler. When a user switches between the two, a reply for the list they just left can arrive late and replace what they are looking at. Only the reply for the currently selected list should be shown.

Every request here is built with a hard-coded "http://web.shop.example/..." string and sent through getRequest with a numeric callback id. The fragments alongside this one are all switching their equivalent calls to the https scheme, so this file needs the same change. The host and path of each request stay as they are. Only the scheme changes, in the news list (59), business area (55), store (56), options price (42) and director card (41) requests. I'm not going to pull these into a shared base URL constant now. The other fragments keep inline strings too, and that refactor belongs in its own change.

The real logic problem is in mStringCallBack. Cases 55 and 56 fall through into the same block. That block parses the response as a JSONArray and fills the list, no matter which tab is active. If a user taps one tab and then quickly taps the other, both requests are in flight. Whichever reply lands last wins, even if it is for the tab no longer selected. Cancelling the earlier request would mean tagging and tracking requests, which this code doesn't do today. A cheaper fix is to check mType when the reply arrives. If id is 55 and mType is 1, or id is 56 and mType is 2, I break out of the switch and skip the parse. So 55 is probably the business-area tab's request and 56 the store tab's. Breaking inside the switch just leaves it, which is the intended no-op.

One edge case: if mType ever holds a value other than 1 or 2, both replies pass through as before. I should confirm what mType is initialised to before the first tab is chosen.

A test should set mType to each value, deliver responses with ids 55 and 56, and check that only the matching one changes the list. It should also assert that each request URL uses https.